On the previous-year paper search screen, the results lists gain a new endless-scroll listener on every new search query, so load-more fires more and more times the more searches a user runs. When the fragment's view is recreated (for example, after returning from another screen), the search-term suggestion list comes back with no layout manager or adapter and shows nothing. Tapping a suggested term that matches the last query also does not run a search. Each search should load more pages exactly once, suggestions should survive view recreation, and tapping a term should always search.

Right now `setupSearchTermList` wraps all of its setup in a check on whether `searchTermListAdapter` is initialized. That includes assigning the layout manager, assigning the adapter, the item-animator tweak and adding `SearchTermItemDecoration`. The check was meant to stop decorations from stacking when init runs again. But the fragment keeps its adapter across view recreation while `binding.searchTermList` is a new RecyclerView, so on the second view none of that setup runs and the list is empty. I want the guard to cover only the creation of `SearchTermAdapter`, so the adapter's loaded terms are kept. The layout manager, animator setting, adapter assignment and decoration should apply to whatever view is current. A fresh `LinearLayoutManager` has to be built each time, because a layout manager can't be attached to two RecyclerViews. Decoration stacking is no longer a risk, since each new view starts with none. This assumes the function runs once per view; I still need to check where it's called from.

For the result lists, the comment in the query-change handler says it plainly. `setupExamLayout` and `setupQuestionLayout` create new layout managers and adapters, and `addExamScrollListener` / `addQuestionScrollListener` add another `EndlessScrollListener` each time. So the listener count on `listRecycler` and `gridRecycler` grows with every distinct search, and stale listeners hold old layout managers. I could keep a reference to the previous listener and remove only that one. Calling `clearOnScrollListeners()` before adding is simpler, but it only holds up if nothing else puts scroll listeners on those two recyclers. That needs a quick look, and I should probably confirm these add functions are only reached through the layout setup paths. The comment in the query handler has to be updated to describe the replacement behaviour.

The search-term click handler calls `setSearchTerm(term)`. The query listener compares against `searchQuery` and only runs a search when the query differs, so tapping the same term again shows loading and then nothing happens. Resetting `searchQuery` to an empty string before `setSearchTerm` forces the search. `hideSearchTermList` and `showLoading` already run first, so the loading state now resolves.

Tests should pin down several things. After several distinct queries, scrolling to the end of either list triggers exactly one load-more call. After view recreation, the term list has a layout manager, the retained adapter and a single decoration. Tapping a term equal to the previous query still runs a search.